The createPackageContents method of the message package builds its classes, features and enums with bare numbers such as createEClass(0) and createEReference(messageEClass, 5). The meaning of each number lives only in a comment, so a reordering can quietly make getters return the wrong feature or fail their cast. The wanted outcome is that these ids are tied to the package's named classifier and feature ids, so they cannot drift apart.

Right now createPackageContents calls createEClass, createEReference, createEAttribute and createEEnum with literal ids. The Message class gets classifier 0 and features 0 through 5. ExceptionInformation gets classifier 1 and features 0 and 1. The two enums get 2 and 3. The comment above the calls says which index each getter reads: affectedObject 0, messageKey 1, messageArgs 2, messageType 3, severity 4, exceptionInformation 5. That mapping is checked by nothing. If the calls are reordered, or the interface ids change, the getters break quietly. The fix is to pass the named constants instead: MESSAGE, MESSAGE__AFFECTED_OBJECT through MESSAGE__EXCEPTION_INFORMATION, EXCEPTION_INFORMATION, EXCEPTION_INFORMATION__CAUSE, EXCEPTION_INFORMATION__MESSAGE, MESSAGE_TYPE and SEVERITY. This keeps the existing createX calls and only swaps the arguments. I think that beats rewriting the package setup or adding runtime checks, and the same substitution is going into the other package implementations such as the testing, base and execution packages.

I still need to confirm that each constant exists on the MessagePackage interface. Each one must hold the same value as the literal it replaces, so the built metamodel stays identical. The ordering comment can probably be shortened or kept as a note. A test should load the package and assert that each getter, such as the Message_Severity or ExceptionInformation_Cause accessor, returns a feature with the expected name and type. It should also assert that the enums have the expected classifier ids.